Sharing a course from the course view is out of step with the code around it. The share task still uses the old user-info value type, the old semester lookup, the old broadcast task constructor and old activity methods. The course view, the DAO and the sibling upload task have all moved on. Sharing should keep working end to end. The schedule is uploaded under the right term and the share is broadcast. On success the view returns to read-only browse mode. On failure the error is shown. The progress dialog closes either way.

In the background step, the task reads the current user from PreferenceReader.getUserInfo and keeps getStartDate() as a String. It passes that to getScheduleUser and resolves the semester with courseDao.getSemester(schedule.getCreated()). It then stamps the term id onto the schedule through setModified. On success it starts a CourseBroadcastTask with an extra byte argument and calls activity.showCourseRules() before switchMode(false). On failure it passes the TimeSpan result to handleStateAndInfo. The activity and DAO no longer line up with these calls. The sibling ScheduleShareTask already reads getStartDate() as the user key, uses getSchoolCalendar(schedule.getCreated()) and calls setEditable(false). Why the user key is read from a method called getStartDate is unclear, but it is what the other callers use, so I follow it.

I am matching these signatures rather than adding adapters on the activity. Two share paths that diverge are exactly what caused this. getStartDate() becomes a long. getSemester becomes getSchoolCalendar with the same created value. The broadcast task takes only the activity, and I should confirm its one-argument constructor does the same broadcast the byte flag used to select. showCourseRules gives way to setEditable(false), which makes sense because the view switches to browse mode right after. handleStateAndInfo becomes showErrorInfo, still cast to TimeSpan.

The dismissal is unchanged, and the error branch changes only the method it calls. The dialog still closes on both paths, and sharing is still gated on the upload status in result. A test should check several things. A successful share looks up the schedule user with the long id. It sets the term id from the school calendar and fires the broadcast with the server id. It leaves the view non-editable in browse mode. A failed upload reaches showErrorInfo without broadcasting, and the dialog is dismissed in both cases.